The binding implementations in the mine module look up their variable and field ids in a hand-kept holder, MineBindingIds, rather than in the module's data-binding id class, BR. When that holder and the ids data binding actually dispatches get out of step, setVariable quietly refuses values and change notifications go to the wrong listeners. These classes should look up the same ids that data binding itself uses.

Right now MineBuyVipDialogBindingImpl uses MineBindingIds in three places. setVariable compares the incoming id with MineBindingIds.viewModel and MineBindingIds.selectedPosition, and the selected-position setter calls notifyPropertyChanged(MineBindingIds.selectedPosition). Callers such as adapters and ViewDataBinding pass ids from BR. If a value in MineBindingIds differs from its BR counterpart, setVariable falls into its else branch and the variable is never set, and observers hear about the wrong property. The change is the same in every file: replace each MineBindingIds reference with the same name on com.pribevo.mine.BR, such as BR.viewModel and BR.selectedPosition. That includes the fully qualified uses in MineActivityContactSettingStatusBindingImpl, where the onChange handlers test BR.all. I'm not keeping MineBindingIds as an alias. A second copy of the ids is exactly what lets them drift apart.

Once every reference is gone, MineBindingIds probably has no users left. I still need to search the module for anything else that reads it before I delete it. I also need to confirm BR defines each name used here: viewModel, selectedPosition, adapter, position and all. A test should set viewModel and selectedPosition through setVariable with BR ids and check that it returns true. It should check that an unknown id returns false. It should also check that a property-change callback receives BR.selectedPosition.